The fans contact action dials the tapped fan's phone number through a generic intent helper from a shared common library. The project has its own phone utilities, and calling should go through those so dialing logic stays in one place and the common-library dependency can be dropped here.

Right now FansContactAction, when the user picks the call option, gets the activity through the nested owner chain and hands it, along with owner.owner.owner.item.getPhone(), to IntentUtils.startActionCall from lib.common.android.intent. The number comes from the tapped list item, not from the fetched detail, and that stays as it is. If the activity is null, Intrinsics.throwNpe() runs before the dismiss is reached, and I am not touching that path either.

The fix is a swap of the helper: import com.jr.android.utils.PhoneUtils and call its startActionCall with the same activity and phone arguments. I need to confirm that PhoneUtils has that method with the same signature and, probably, the same behavior for permission handling and empty numbers. Other call sites that use IntentUtils.startActionCall probably want the same swap. A test should check that tapping call still dials the list item's phone.